Long free-text fields, such as a company's "About us" description, are cramped to edit inline. Users need to write them on a full screen that shows a placeholder, can show a character counter, and never lets the text go past the field's character limit. Going back from that screen should hand the edited text back to the screen that opened it. That way nothing typed is lost, and the limit holds however the text was entered.

No shared full-screen editor exists today, so each form would have to handle long text and its limit on its own. I plan to build it as a BaseActivity whose layout binds an etText inside a tilText. It takes the starting text, the maximum character count, the placeholder and the counter switch through a createIntent factory, so callers never deal with raw extra keys. I enforce the limit with an InputFilter.LengthFilter on the EditText rather than checking on exit. The filter caps typing and pasting alike, and it also caps setText, which means an over-long value is cut the moment it is set. I mirror the same maxChars in counterMaxLength so the counter and the filter agree. The result is returned in onBackPressed with RESULT_OK. Its key lives in a new SharedConstants object, so the callers that read it and the editor agree on one name.

The test in TipsAndContainersTest should build the activity through Robolectric from the factory intent, with a limit of 10. It then sets a longer sentence, presses back, and asserts two things: the result code is RESULT_OK, and the returned extra is exactly the first ten characters. This pins down both the truncation and the return path. The activity also probably needs a manifest entry, which I still have to check.